Opening a new coupon search can show a later page of results instead of the first. The page counter in the search results fragment is shared by every instance, so a new results screen starts from wherever an earlier search left off after paging. Each new search should always begin at page one. The test setup currently resets this counter before every test, which hides the problem, and the search tests should catch it. The tests should also confirm that tapping the search button with an empty box does nothing: it opens no screen and records no history.

`SearchQuanChildFragment.pageNumber` is a public static that starts at 1. Its own comment says `onCreateView` loads whatever value is left there, and only the sort handlers set it back to 1. So once a user pages on, the next results screen calls `loadData(pageNumber, keyWord, 0)` with that stale number. The test plugin `FreshProcess` sets this field to 1 before each application is created, so every test starts clean and the bug never shows.

The simplest fix is to set `pageNumber = 1` in `onCreateView` just before the first `loadData`, and to update the comment so it says that both `onCreateView` and the sort handlers reset it. I could make the counter an instance field, which would be tidier. But other code assigns the static by name, including the tests, and the field is public, so I'd rather keep it and reset it at the point of use. Once the fragment resets itself, the reset in `FreshProcess`, its import, and the line about it in the class doc should go, so the tests no longer hide the behaviour.

In `SearchTest`, both `inAppSearchSortsAndOpensAnItem` and `wholeWebSearchFiltersAndOpensTheItemAsSearched` should set `pageNumber` to 3 before launching `ZhanNeiSearchActivity`, to mimic an earlier search that paged on. Their existing checks on the first results should then only pass if page one really loaded. In the empty-search test, after the toast from the keyboard search, I'll clear the started activities, click `home_search_tv`, and assert that nothing was started and that the `ShopHistory` count in `SpUtils` is still 0. An empty query through the button must neither navigate nor write history.